Sprites built from raw pixels without the alpha flag treat every pixel as opaque, so alpha-0 pixels get drawn. GlyphBatch passes false to build a glyph's shadow, and the shadow comes out as a solid box instead of the glyph's shape. Alpha-0 pixels should stay transparent whatever the flag.

In PlainTile's argb constructor, an alpha-0 pixel becomes 0 only when `alpha` is true. Otherwise it is ORed with 0xff000000 and becomes an opaque pixel of its stored colour. ColorTile does the same thing without the flag: it ORs every pixel opaque. GlyphBatch, the one caller of World.createSprite that passes false, builds a glyph's shadow from the glyph's pixels. The transparent surround therefore turns into a filled rectangle.

Passing true from GlyphBatch is a tempting fix, but the caller probably wants partial-alpha pixels forced opaque, so I fix the tiles instead. PlainTile drops the flag from its test, because its alpha-1..254 pixels never reach it. ColorTile keeps an alpha-0 pixel unchanged when the flag is off and still makes partial alpha opaque. I update both doc comments. The test draws a 3×2 sprite with scan 3 at (1,0) into a prefilled 4×2 buffer. It checks that the output is the same for both flags, and that with false a 0x80 pixel is drawn opaque.